The shop directory screen no longer builds now that the base activity exposes its sub-header container differently. It should compile again and behave as before: the tab sub header is attached to the container, the container is made visible, and the shop and dining tab buttons are found inside it.

In `ShopDirectoryActivity`, the code inflates the sub-header layout without a parent. It then calls `getFlSubHeader()` twice, once to add the view and once to set the container to `View.VISIBLE`. That call style only resolves when the accessor is a function named `getFlSubHeader`, such as a Java getter. The base activity probably now declares the container as a Kotlin property `flSubHeader`. Kotlin code cannot call a Kotlin property's getter by its `get` name, so this call site breaks.

I could add an explicit `getFlSubHeader()` function to the base class. That would clash with the JVM getter the property already generates, so I will read the property directly instead. I keep the safe calls `?.`, because the container may be null. The layout inflation, title and tab lookups stay as they are. Other subclasses that call `getFlSubHeader()` probably need the same fix, and I still need to search the project for them. To verify, the project must compile, and opening the screen should show the sub header with the shop and dining tabs.